The public pay and sensitive-word calls on YdSdk use parameter names and meanings that don't match what the payment and word-check services expect. Pay has no app credentials or callback address, takes the price as a string plus a purchase count, and ends with two vague extras. The word check takes a type and name. Both should be reshaped around the service's real fields so integrators can tell what to pass.

Today `YdSdk.pay` takes orderId, roleId, prodcutid, prodcutname, productDec, a String productPrice, an int productCount and two opaque extras. It forwards them either by reflection to `ydPayInstance` ("pay") or to `channelInstance.pay`. Those names describe a generic game-store order, not the request the payment backend needs, which is keyed by app id and open key, order id and name, user id, product number, an integer price, a pass-through user parameter and a callback URL. I'll give `pay` exactly that signature: activity, appId, openKey, orderId, orderName, userId, productNo, int price, userPara, callbackUrl. Both dispatch paths get the same order so neither drifts. `checkSensitiveWords` gets appId, openKey and words in place of type, name and content, and still delegates to `YdTool.isSensitiveWords` in that order.

Renaming isn't enough. The meanings shift, since the count goes away and the price becomes an int, so a silent reorder in any caller would compile but send wrong data. `ChannelModel.pay` needs the same signature and updated Javadoc, and every channel implementation must follow. The reflective path is the risky one. The class behind `ydPayInstance` must expose a public `pay` whose parameter types match, and that still needs a look because the compiler won't catch it. `isSensitiveWords` in `YdTool` must accept the new trio too. A test should confirm that each argument arrives at the right position on both pay paths, especially price as an int, and that the word check forwards appId, openKey and words unchanged.